In buildAllHtmlForPrint, the section heading colour goes through two throwaway locals, task and stl, whose names say nothing about what they hold. This makes the print HTML builder harder to read. It should read clearly, with the generated HTML staying exactly the same.

Right now buildAllHtmlForPrint reads sectionTextColor from pelsaTra_2.getInstance() into a local called task. It then copies that into a second local, stl, and only stl is used, to build the inline style on each section's h1. The double assignment adds nothing, and neither name hints that it is a colour. The owner class name pelsaTra_2 is unclear too, but renaming it would touch other files, so I leave it alone.

I'll keep one local named sectionTextColor, after the field it mirrors, and use it in the h1 style string. The getInstance() call still happens once, before the loop, so behaviour and cost are unchanged. Nothing outside this method refers to these locals. A test, if one exists, only needs to confirm the print HTML is still byte-for-byte the same, including the heading colour text.